Host apps that embed the agent get no signal when queued session logs have actually been uploaded. Callers of EmbeddedAgent.sendLogs() need a one-time local broadcast once a run has pushed at least one session. Runs that push nothing should stay silent.

In AgentSessionService's upload path, each queued session is uploaded in turn. On success, its local data is cleaned up and it is polled off the queue. On failure, successfulUpload is cleared. Afterwards the queue is written back through AgentSessionIOHelper.writeSessions, and that fires its update broadcast even when nothing went up. So the existing broadcast can't tell the host that logs were really pushed. I'll track a separate pushed flag, set only on a successful upload. After the loop, if pushed is true, I'll send one broadcast through LocalBroadcastManager. I won't reuse successfulUpload: it starts true, so an empty run would look like a push. Firing inside the loop would broadcast once per session. The constant on EmbeddedAgent probably still needs adding.

The test registers a receiver for that action before queueing a session while the server is down. It asserts that nothing arrives from queueing alone. After sendLogs() and runServices(), it asserts exactly one broadcast arrived, then unregisters the receiver.